The consultation eyelashes panel still relies on the older click-adapter listener type, the older SKU adapter binder, the SKU info type nested in the SKU unit, and a separate panel-positions helper for fling navigation. The other consultation panels, such as eye shadow, are moving to the shared live-adapter click listener and the shared SKU default attachment. The eyelashes panel should move with them, so the camera panels share one set of helpers. Colour taps, the "none" row, SKU application and fling-to-next/previous wrap-around must behave exactly as they do today.

Today the panel defines two public listeners, colorItemListener and noneItemListener, as ClickableItemAdapter.OnItemClickListener instances taking a ClickableItemAdapter.ItemViewHolder. A colour tap logs the tryout event and calls selectPosition. A none tap sets the selected and applied positions on the adapter and then applies the none selection. populateEyelashes attaches SKU defaults through a SkuAdapterBinder, sets the items, and registers both listeners by view type. applySkuAndRefresh and loadSkuInfo use SkuUnit.SkuInfo. The fling handler picks the next palette entry through PanelPositions.nextWrappedPosition.

The eye shadow consultation panel is already moving to BaseLiveAdapter.ItemClickListener and BaseLiveAdapter.ItemViewHolder, and it attaches defaults with ItemActionUnit. If the eyelashes panel keeps the old types, it will stop fitting the adapters it is handed once the older adapter and binder are retired. That move is the main reason for this work. Because the click interface is only renamed, I keep the method bodies as they are: onItemClick still returns true, still calls getAdapterPosition, and the view-type registration in populateEyelashes stays put. Only the attachDefault call changes its receiver type, and it still takes skuUnit.getSkuDefaults().

The SKU info type follows the same pattern. skuUnit.querySkuInfo and applySkuInfo probably now deal in the kernel-control SkuInfo, so both loadSkuInfo's return type and applySkuAndRefresh's parameter switch to that type. I write it fully qualified rather than adding an import, because that makes it clear it is not the nested SkuUnit type. The rest of applySkuAndRefresh does not change: it applies the SKU info, applies the selected item's SKU data, refreshes the compact views, and rebuilds the filter.

For fling navigation, I could keep a private copy of the wrap-around logic, but CameraPatternPalettePanel already has a nextWrappedPosition. Reusing it keeps every panel wrapping the same way. Its last argument is a collection rather than a single int, so I pass a singleton of adapter.getAppliedPosition(). I keep direction, the lower bound of 1 (probably the position just past the none row), and getItemCount unchanged. One thing still needs a look: whether the shared helper treats that collection as the position to step from, the same way the old single-int argument was treated. If it treats it as positions to skip instead, the result could shift. I also need to check what happens when the applied position is unset or points at the none row, and whether the helper then starts from the lower bound as before. With PanelPositions no longer used, its import goes, and the ClickableItemAdapter and SkuAdapterBinder imports give way to the new ones. PaletteItemAdapter stays.

Other files move in step. The eye shadow consultation panel switches its listener and binder. Its apply-effect request also now goes through newRequest(), though that is outside this panel. Any caller that reads colorItemListener or noneItemListener from outside will see the new type, so those call sites need checking. I can drop PanelPositions only if nothing else still uses it, which I have not confirmed yet.

Tests should pin down the following. A colour tap selects that row and leads to the SKU query and the filter rebuild. A none tap leaves the selected and applied positions equal at the tapped row and runs no SKU query. Flinging forward from the last colour wraps to position 1, and flinging backward from position 1 wraps to the last item, matching the old helper's results for the same item counts. An empty or one-item list should not throw.